The search-field listener in PartokaNvejActivity uses placeholder parameter names (`_param1` to `_param4`) and a numbered loop counter (`_repeat20`). This makes the filtering code hard to read, and it doesn't match the TextWatcher contract it implements. The names should say what each argument is, in line with the same cleanup across the other list activities. Behaviour must not change.

Today, onTextChanged in the edittext1 TextWatcher takes `_param1` through `_param4`, and beforeTextChanged does the same, while afterTextChanged takes only `_param1`. Only the first argument is used, turned into `_charSeq`. The backwards filter loop counts with `_repeat20`, a number that means nothing to a reader. I'll rename the parameters to fit the TextWatcher signature order. onTextChanged becomes text, start, before, count. beforeTextChanged becomes text, start, count, after, since its third and fourth arguments differ from onTextChanged's. afterTextChanged's Editable becomes `_editable`. The loop counter becomes plain `_repeat`. I'm keeping the leading underscore so the names don't clash with the activity fields, such as `index`, `length`, `map` and `value1`, that the body uses.

This is only a rename. The snapshot reload, the reverse walk over index, the case-insensitive contains check and the notifyDataSetChanged call all stay the same. The other activities (PdfActivity, JbarXodeListActivity, HejabListActivity, MawlayeRomiListActivity) get the same renames, including `_row` and friends in their item-click listeners. The remaining files probably need it too and still need a look. The check is that it still compiles. Typing, deleting characters and clearing the field should filter the list exactly as before.